EquityClickListener no longer compiles against the current shared item binding and tracker builder. The binding has no tvName field, and the tracker's equityId takes a String while equityItem.equityId is not a String. The click handler should build and report the equity click again.

Right now the listener reads equityItem.equityId and, when it is non-null, assigns it straight to builder.equityId. It also passes holder.binding.tvName to callback.onEquityClick. InterestEquityAdapter now binds rows through a shared binding. In that binding the name sits in contentView, the icon in recyclerView and the value in titleView, so tvName is gone. The adapter already writes the name into contentView and styles it there, so the callback has to get contentView, or it ends up with a different view.

For the id, the tracker field is probably a String while equityId is some other type. I'll convert it with toString() inside the existing null-safe let, so a null id still leaves the field unset. EquityClickListener2 needs the same conversion for setEquityId. A test should check that clicking a row passes the name view to the callback, and that a non-null id reaches the tracker as its string form.